In the history filter screen, a date range picked in the date picker can be shifted by one day for users whose timezone is not UTC. Depending on the offset, the start and end of the filter land on the wrong calendar day, so the history shows records from the day before or misses the last day picked. The chosen days should map exactly to local midnight on the start day and local 23:59:59 on the end day. Separately, the filter list's adapter should not outlive the fragment's view.

Right now the filter fragment takes the `startDate` and `endDate` millis from the range selection and loads each into a default-zone `Calendar.getInstance()`. It then forces the hour, minute and second to their actual minimum for the start and to their actual maximum for the end. The comment says the aim is 00:00:00 on the start day and 23:59:59 on the end day. The picker probably reports each selected day as UTC midnight. So in a zone west of UTC, reading that instant in local time gives the previous day, and the range shifts back a day. In a zone east of UTC the date happens to survive.

The fix is to read the year, month and day from a UTC calendar and set them on the local calendar before clamping the time fields. That keeps the calendar day the user tapped, whatever the device zone. Converting with a fixed offset from `TimeZone.getDefault()` would be the other route, but it gets awkward around DST changes. Copying date fields is simpler. I keep setting `timeInMillis` first so the other fields are initialised, then override the date. Milliseconds still carry over from the input, as the comment already notes. The helper is shared by both ends.

I'll also clear `binding.recyclerView.adapter` in `onDestroyView`, so the adapter doesn't keep the destroyed view hierarchy alive. A test should pin a negative-offset zone, such as America/New_York, and a positive one, and check that the resulting start and end fall on the picked local dates.